The view-binding classes put whole method signatures and constructor calls on single very long lines. In the audio-message dialog binding, the `inflate` signature and the call that builds the binding from the looked-up views both run far past the project's line-length limit. They should be wrapped to fit, with no change in behaviour, so the classes are easier to read and diff.

Right now `DialogAudioMessageBinding.inflate` declares its three parameters on one line. `bind` ends by passing the root `LinearLayout` and ten child views to the constructor in a single very long statement: imgDelete, imgPlayPause, imgSendMessage, lnrRecordingDone, lnrRecordingOngoing, recordingAudioAnimation, txtCancel, txtTapToRecord, txtTimer and txtTimerRecordDone. Nothing is broken. The problem is purely formatting, since these lines blow past the column width the rest of the code keeps to. The same pattern shows up in the sibling binding classes (DialogTextMessageBinding, TroubleViewBinding, CellCancelReasonBinding, CellFamilySafetyBinding, BuddyPlacesBinding), so I'm wrapping them all the same way.

I'll break the `inflate` signature before `boolean attachToParent` and indent the continuation. The constructor arguments get wrapped at the usual column with continuation indentation. I'm keeping the argument order exactly as it is, because reordering would silently bind views to the wrong fields. No logic, null checks or error messages change. The check is a straightforward build, plus making sure the dialog still inflates and binds.